The codebase is full of explicit casts on findViewById results, such as (ProgressView) in LMusicView and (ListView), (TextView) in other views. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them project-wide without changing behaviour.

Right now LMusicView picks either progress_bar2 or progress_bar, depending on whether LauncherSettings reports StyleType.type1, and casts the result to ProgressView. In the other branch it then checks for IndicatorSeekBar and applies the skin track colors. The same (Type) findViewById(...) pattern repeats in the adapters, dialogs, activities and set-page views. Because findViewById returns a generic T bounded by View, the compiler can infer the target from the assignment, so the casts add nothing.

I drop only the cast and leave the branch selection, the instanceof check and the color setup alone. The compiler still inserts a checked cast at the assignment, so a mismatched layout type would still fail the same way at runtime. I need to confirm that ProgressView's declared type lets inference succeed against the View bound, and that the whole build still compiles. A quick check that both style paths still bind the progress view and that the non-type1 path still themes the seek bar is enough.